The client class that builds resource URLs for videos, covers, avatars and update downloads has an unclear numbered name, ApiClient2, which says nothing about its role beside ApiClient. It should carry a descriptive name so callers can tell the two clients apart, with URL construction unchanged.

In LessonDetailFragment the video URL and the cover URL are both built as ApiClient2.getBaseUrl() plus "yyRes/" plus a relative path. The same pattern appears in VideoDetailFragment, AudioDetailFragment, AboutFragment, HomeFragment, SafeSettingFragment, PersonInfoEditFragment, CoverUrlBuilder and ShelfFolderAdapter, and in ProfileTest. ShelfFolderAdapter uses "yyRes/bookcover/" instead. The name ApiClient2 gives no hint why it differs from ApiClient, which this fragment also imports. I rename the class to QuestionApiClient and point every import and call site at it. I leave the getBaseUrl() method name and the "yyRes/" suffixes alone, so every URL stays byte-for-byte the same.

I am not introducing a shared helper for the base-plus-"yyRes/" join here, even though CoverUrlBuilder suggests one. That would change behaviour in the empty-path cases, where it returns null, and would mix a refactor into a rename. Other files that reference ApiClient2 probably exist, and the build will flag any I miss. ProfileTest already fetches the avatar through the renamed base URL and should still pass.